The notification builder class does not line up with the androidx.core notification APIs it sits next to. It implements its own extender interface, so code such as the media notification styles, which expect the standard builder-accessor interface, cannot use it. Person names and action icons are read through accessors whose types or names do not match what those APIs provide. Merging two string lists can also keep duplicate entries. The builder should build cleanly against androidx.core and merge lists without duplicates.

Today `NotificationBuilder` implements `BuilderExtender`. Style code that expects androidx.core's `NotificationBuilderWithBuilderAccessor` cannot accept it. The media side is starting to import that interface, so I switch the class to implement it. The class already exposes a `Notification.Builder` field, so it probably satisfies the accessor's contract. That still needs checking against the interface's required method. I also bring in `LocusIdCompat` for the locus-id handling, which still needs a look. The person-name helper fills a `List<String>` from `person.getName()`, which returns a `CharSequence` and can be null. I convert it with `toString()` only when it is non-null and keep null entries rather than dropping them. `addAction` calls `action.getIcon()`. The compat action exposes the icon as `getIconCompat()`, so I read it from there. The existing path that gives an action no icon when the `IconCompat` is null stays as it is.

For merging the people lists, the code builds a `MergedList`, and how that type handles duplicates is unclear. An `ArraySet`, sized to the combined size, drops duplicates. Its result is still copied into a new `ArrayList`, so neither input list is returned or changed. The edge case is ordering: `ArraySet` probably does not keep insertion order, so callers must not rely on it. A test should check that overlapping lists merge to one entry per name, that the inputs are unchanged, and that a person with a null name gives a null entry and does not throw.